Device counting is selected with values from the shortcut-mode constants, so a call such as counting with "mode one" does not say what gets counted. The count mode should have self-describing names, all devices versus alphabetic keyboards only, separate from shortcut modes, so callers read clearly and the two concepts can change independently.

Right now DetectKeyboardTask, when "bluetoothFindDevices" is set, clears the flag and calls InputMethodUtils.countInputDevices with ShortcutModes.MODE_ONE. Inside countInputDevices, only MODE_TWO is special and restricts the count to alphabetic keyboards. Every other value counts all input devices. So MODE_ONE really means "count everything", but nothing at the call site says so, and the count's meaning is tied to shortcut constants that exist for another purpose.

I'm introducing a DeviceCountMode holder with ALL_DEVICES and ALPHABETIC_KEYBOARDS. I'm keeping it as int constants rather than an enum so the countInputDevices(int) signature and its fallback behaviour stay the same. In this file that means switching the import and passing ALL_DEVICES. The stored-count comparison, with its 9999 default, stays as it is. I still need to check the other callers of countInputDevices, and whether ShortcutModes is still used elsewhere. A test should pin down that ALL_DEVICES counts every reported device, that ALPHABETIC_KEYBOARDS counts only alphabetic keyboards, and that both return zero when no devices are reported.